Two methods of ImageBase, which implements RenderedImage, give wrong results. getData() places the returned raster's rectangle at the sample model translation instead of the raster's minX/minY. For a child raster those differ, so the data comes back at the wrong location. copyData(dest) with a non-null dest reads each row from dest and writes it back into dest, so no image data is copied. Both should behave as the RenderedImage contract expects.

In getData() I already read x, y, width and height from the raster returned by getRaster2() and build a Rectangle from them. Right after that, setLocation moves the rectangle to getSampleModelTranslateX/Y. For an ordinary raster the translation usually equals the origin, and for a child raster it can differ from the bounds. In the child case the rectangle ends up somewhere other than the raster's own bounds. The fix is to keep the location at x, y. I could drop the setLocation call entirely, but keeping it with x, y is explicit and harmless. The empty case with a zero rectangle stays as it is. I'll also rewrite the stale comment that describes the old placement.

copyData has a plain self-copy bug. The loop calls dest.getDataElements and then dest.setDataElements on the same row, so dest is left unchanged. The source should be getRaster2(). I'll update the javadoc and the inline comment, which both describe the buggy behaviour. The loop walks dest's bounds, so if dest extends past the image, getRaster2().getDataElements will probably throw. That deserves a look but is outside this fix.

Tests should check two things. First, getData() on a child raster has bounds equal to that raster's minX/minY and size. Second, copyData into a fresh, differently-filled WritableRaster with matching bounds ends up with this image's pixels.